In the data poll a campaign's QR opens, the pages sometimes fail to react. Tapping Continue can do nothing, and a CPF with wrong check digits can be refused without its error message appearing on the CPF page. This happens because the page-level Continue and CPF-error events don't reliably reach the page they belong to. Every poll page should see these events and act on its own, so a customer can get through intro, pick-up method, CPF, e-mail offers and end, and receive the campaign's coupon.

Today `continueClick`, `cpfRneValidated` and the CPF check all send their `UiAction`s through `dispatchAction`, which feeds `actions`. Per the problem, `actions` hands each action to a single collector. The preferences, opt-in and document fragments all collect it while STARTED, and the dialog collects it too. So a `Continue` or `ShowCpfError` can be taken by a page that ignores it, or by the dialog, and the page that should react never gets it.

I want these page actions broadcast. I'll add a `MutableSharedFlow<UiAction>` exposed as `pageActions` and send `Continue` and `ShowCpfError` there. Each fragment already checks whether an action is for its own screen, so receiving everything is harmless. I'm leaving the dialog's own actions on `actions`, so single delivery still holds where it matters. `ShowCpfError` is sent from inside a coroutine, so it can use `emit`. `continueClick` and `cpfRneValidated` are plain functions, so they use `tryEmit`. An `extraBufferCapacity` of 8 lets a slow collector lag without `tryEmit` dropping events. There is no replay, so an action sent while no page is STARTED is lost. That seems acceptable because these actions answer a tap on a visible page.

The three fragments switch from `actions` to `pageActions`. Other collectors of `actions` still need a look to confirm none of them relied on these two actions. A Robolectric test should sign in a customer without a CPF and open a poll campaign's QR. It should walk every page and check each one's title, message and button. It should then confirm that a CPF with bad check digits shows the error, that a valid one moves on, and that the end generates the coupon.